Screens that need the signed-in user's coin account have to build the Retrofit client for CoinsApi themselves and check the server status code on every response. Give callers a simple way to get the coin API from a Context, and to get the account data with server error codes turned into errors.

CoinsApi today is a plain Retrofit interface. fetchUserCoins returns the whole SBResponse, so every caller has to get the client from SBClient, create the interface, and then check getStatusCode before using getData. The same work is being done for FeedbackApi and PlanApi, and the new activities call getInstance on these interfaces. So I am putting a static getInstance(Context) on CoinsApi. It goes through SBClient.getInstance(context).getClient().create(...), like the others do.

I am also adding a default getUserAccount. It flatMaps over fetchUserCoins: any non-zero status becomes an SBRespException carrying the message and the code, and otherwise it emits the data. Putting this on the interface, and not in a separate helper class, keeps it next to the endpoint, and Retrofit ignores default methods. This needs Java 8 default and static interface methods, which the build probably already allows. A test should pin down two cases: status zero emits the data, and a non-zero status errors with that message and code.